The join form's data binding is out of step with the rest of the app. It still expects the old helpers for button style, card titles and card descriptions. It reads the view model and its screen-content live data in a way the current view model no longer supports. It also lacks the named view references the binding mapper now uses, such as the description, gender title, newsletter card, postcode and already-signed card. The form should build again and show the CMS texts on every field, button and card. Null view models and missing content should still be handled without crashing.

Right now `executeBindings` in `JoinFormBinding2` copies a local `viewModel` into `screenViewModel`. It reads `screenViewModel.screenContentLiveData` as a field and pulls the title, description, button and props strings out of the screen content. It then hands them to `TextViewBindingAdapter.setText`, the inputs' `setLabel`, and three helpers on `ViewBindingAdapters` for the button style and the two cards. The method already writes to `this.descriptionView`, and it passes `genderTitleView`, `newsletterCard`, `postcodeInput` and `alreadySignedCard` around by name. The class itself does not declare those five views. It only forwards them to the `JoinFormBinding` constructor.

The mapper that inflates this binding has moved from generic names like `secondText`, `firstCard` and `thirdInput` to the layout's real names. It now clears tags on `binding.descriptionView`, `binding.genderTitleView`, `binding.newsletterCard`, `binding.postcodeInput`, `binding.alreadySignedCard` and the others. So the binding needs those members reachable under exactly those names. I declare the five as public final fields on `JoinFormBinding2` and assign them in the constructor from the same arguments I already pass to `super`. I still need to check whether `JoinFormBinding` declares the same names itself. If it does, mine shadow them. Both would point at the same view objects, since the constructor hands identical references to both, so the mapper and `executeBindings` see the same views either way.

The view model access is the second cause. The bound variable on the base binding follows the usual data-binding `mViewModel` naming, so the local has to come from `mViewModel`, not `viewModel`. On the `ScreenViewModel` side, the live data is reached through `getScreenContentLiveData()` rather than a public field. I keep the existing null check around that call. When no view model is set, `screenContentLiveData` stays null, and every string keeps its null default, so the setters simply clear or leave the views empty. That is the behaviour I want to preserve for a binding that is invalidated before a view model is attached.

For the custom setters, the adapters for `setButtonStyle`, `setDescription` and `setTitle` now live on `ScreenContentUtils` in `app.adapters`. I swap the import and the three call sites and keep the arguments exactly as they are. I should still confirm that `ScreenContentUtils` declares all three with the same parameter types, that is a button with a style string and a `PHECard` with a string.

Another helper, `ListBuilderUtil.setTextIfChanged`, wraps `TextViewBindingAdapter.setText` too. I could route the plain text setters through it. I don't, because it only forwards to the same data-binding adapter, and this class already imports and calls that adapter directly. Going through it would add an indirection without changing behaviour.

A test should inflate the join form with a `ScreenViewModel` whose screen-content live data carries known strings. It should then check that the submit button text and style, the description view, the gender title, both radio buttons, all four input labels, the newsletter card description, and the already-signed card title and description match. A second case should bind with a null view model and confirm nothing throws. A third should check that the five fields on the binding are the same instances the mapper clears tags on.